The AI plan-picker dialog in the user contract module no longer builds against the shared code around it. Several things it depends on have moved or been renamed: the click-analytics reporter, the parameter map, the plan bean and plan-info response fields, the drawable colour helper, and the list view id in the dialog's layout binding. The dialog needs to compile again and behave as before. That means a single-generation option first, then the plans, with the selected price shown, the same click event and button type reported, the same rounded pink backgrounds, and the chosen plan passed to the view model.

The dialog builds its list from the plan-info response. It puts a synthetic entry at index 0 with a plan id of -1, the single-generation title and the single price, and then adds the real plans. On pay, it reads the selected item's id. If no item is found it falls back to -1, emits that id through `emitPlanSelect`, and reports a click with `button_type` set to "once" or "7DayPackage". The code reads these values through `planId`, `planTitle`, `getSinglePriceValue()`, `getPlansList()` and `getPriceValue()`. It reports through `analytics.EventTracker` with a `tracking.ParamMap`, rounds backgrounds with `DrawableColorHelper.setColorAndGetDimen`, and talks to the list as `rv`. None of these match the surrounding code any more, so the file fails to compile.

I will point each usage at its current counterpart and leave the logic alone. The bean fields become `id`, `title` and `price`. The response exposes `singlePrice` and `plans` as properties, so I keep the `orEmpty()` guard on the list in case it is null. The reporter becomes `analytics2.AnalyticsReporter`, which has the same `reportClickWithExtra` call shape, and `ParamMap` now lives in `app.util`. The list view's binding id is `recyclerList`. That rename touches the adapter, layout manager and item decoration setup, and also the selection callback, which finds the previously selected row among the visible children to clear its `vg_plan` state. I could add wrapper accessors on the beans to keep the old names, but that would only hide the rename. Other callers, such as the contract list adapter, are already moving to the plain property names, so this dialog should follow them.

The colour helper needs some care. `applyThemeColor` still applies the fill colour to the drawable and returns the dimension. The list adapter now calls `.toFloat()` on the result before assigning it to `cornerRadius`, which suggests the helper probably returns an integer pixel size rather than a Float. So I convert at both call sites in this dialog. One is the top-left entry of the header's `cornerRadii` array, next to the other 20dp values read from `UiUtils.getDimenPx`. The other is the 25dp radius on `vgPay`. Without the conversion the array literal and the property assignment would not type-check.

The -1 sentinel has to keep working. The synthetic entry is built with `id = -1`, and the pay handler compares against `-1L` and uses `?: -1L`. This relies on `id` being a Long on the bean, which I still need to confirm. If it were an Int, the comparison would never match and every tap would report "7DayPackage". The missing-item fallback stays as the comment describes: it is reported and emitted as a single generation. `updatePriceText` still falls back to position 0 when the plan adapter is null and now reads `price` directly.

The other files in the same migration also need to line up. The layout binding must expose `recyclerList`, and the analytics and utility packages must provide the new reporter and `ParamMap`. Those have to land together, or this dialog will move from one compile error to another. I also still need to check that the plan adapter's `getItem` and `selectedPosition` are unchanged.

For tests, I want to pin down a few things. The first list item is the single-generation entry with id -1 and the response's single price, followed by the plans in order. Paying with index 0 selected emits -1 and reports "once". Paying with a plan selected emits that plan's id and reports "7DayPackage". The price text follows the selection. The pay button's corner radius equals the 25dp dimension, and the header's top corners are 20dp while its bottom corners are zero.